In the UPnP music track grid, long-pressing a track opens the "more" actions, but lifting the finger then also fires the normal click on that track. Cover art can also show a stale image from a recycled cell when a track has no cover. Both should behave cleanly.

The long-click listener calls listener.onActionMore with the item captured at bind time, then returns false. That leaves the long press unconsumed, so the click listener also runs when the finger is lifted, and one gesture triggers two actions. Returning true consumes the long press and stops the click. This is simpler than guarding inside the click handler, which would need extra state to tell the two gestures apart. A test should check that a long press calls only onActionMore and never the click path.

In the cover-art branch with no URI, the code sets ic_prisma directly. If an earlier Glide request is still pending on a recycled view, it can later overwrite the placeholder with another track's art. Clearing Glide on viewHolder.imgCoverArt before setting the resource cancels that request. A test should bind a holder with art, rebind it without art, and check that the placeholder stays.